The promotion-config cache in CloudControlCache is confusing to read. Its static field cachedKey and the local variable key in getCachedPrivateConfig hold the whole stored private-browser JSON, not a key, and a comment has to warn readers about it. The names should say what they hold. The cache's behaviour must stay exactly the same: it is reused only while the JSON text is identical, and it is cleared on empty input, failed parses and missing promotions. A few neighbouring methods that keep a local variable only to return it can be tidied too.

Right now getCachedPrivateConfig reads the PRIVATE_KEY value through getCloudValue into a local called key and compares it with the static cachedKey. When the text matches and cachedConfig is non-null, it returns the cached config. Otherwise it stores the text, parses it into a PrivateBean and walks getData().getPrivateBrowser().getPromotion(). The name key misleads: the value is the full JSON, and the existing comment ("Despite its name…") only exists to explain that. I'm renaming the field to cachedJson and the local to privateJson. With the names fixed, that apologetic comment can go, and the remaining comments should say "JSON" where they said "key".

This is a pure rename, so I'm deliberately leaving the control flow alone. Several things stay as they are. An empty or null value still clears both fields and returns null. A hit still requires both a text match and a non-null config, so a failed parse is never served. The text is still stored before parsing and cleared on every failure path: when the promotion is null, and in the catch for exceptions, including the NPE from a null link in the chain. Restructuring is tempting, for example assigning only after a successful parse, but that would mix a behaviour change into a readability fix. PRIVATE_KEY itself is the storage key and keeps its name. The field is private, so other code probably doesn't touch it, but a search is worth doing.

In CloudControlManager I'm inlining the temporaries in fetchPrivateConfig-style methods and in the token builder. Each returns the same expression as before.

Tests should pin down several cases. The same JSON returns the identical cached instance, and changed JSON reparses. Empty input returns null. Malformed JSON and JSON without a promotion return null and are reparsed on the next call.